The shared Compose components use inconsistent parameter names for resource IDs. SevenPrimaryButton takes `text`, and MyInstructorView takes `headImageResId`, `startColor` and `endColor`, which hides that they expect resource IDs. Rename them clearly and update the instructor bottom sheet and list screens that call them.

Right now InstructorsBottomSheet passes `R.string.more_instructors` to SevenPrimaryButton through a parameter called `text`. That reads like the button wants a String, but it gets a string resource ID. InstructorsList has the same problem: it passes `instructor.selectorIconResId`, `instructor.startColor` and `instructor.endColor` into MyInstructorView as `headImageResId`, `startColor` and `endColor`. The color names don't say they are color resource IDs and not Color values, and the image name doesn't follow the `Res` suffix convention. Renaming the parameters to `labelRes`, `imageRes`, `startColorRes` and `endColorRes` makes the expected type obvious at every call site. I am not adding overloads or changing types.

The component definitions change in their own files. I still need to find every other caller of SevenPrimaryButton and MyInstructorView, because named arguments with the old names will stop compiling. In InstructorsList the trailing `null` stays positional, so it has to remain the fourth parameter after the rename. No behaviour changes, so the only check needed is that the project compiles and the screens still render as before.